When saving a multi-page scan as a PDF fails partway, the file stream can be left open. The task also carries on as if the save worked. Failures should release the file handle and report that no PDF was produced, so callers do not treat a broken save as a success.

In MultiFileSaveTask, the PDF is written by opening a FileOutputStream, calling document.writeTo, then closing the stream by hand. If writeTo throws an IOException, the close call is skipped and the stream leaks. The catch only logs "fail to save pdf". Execution then falls through past the try, so whatever follows probably still treats filePath as a saved result, even though the file may be empty or partial. The finally block that closes the document runs either way.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exception path. I'll also return null from the catch so the task signals failure instead of carrying on. The finally still runs on that return, so the document is closed in every case. Whoever consumes the task's ArrayList<String> result probably needs a look to make sure it handles null. A test should force writeTo to fail and check that the stream is closed, the document is closed, and the result is null rather than a list with the failed path.